The picture-picking tests only cover the path where the user takes a photo with the camera. Nothing exercises choosing an existing picture from the device's album through the grid screen. That leaves the whole album branch untested: the grid listing what MediaStore reports, tapping an album cell, and the chosen image coming back to the picker. We want a test proving that a picture picked from the album lands in the picker with the right path and a decoded bitmap. Then regressions in that flow will show up.

The existing tests drive the picker through ImageGridActivity and the camera cell, then check getImagePath, the bitmap width and that the grid finishes. The album cells are filled from a MediaStore query, and under Robolectric nothing answers that query. The grid probably shows only the camera cell, so the album path can't be reached as things stand.

Mocking the grid's adapter or reaching into its internals would test the wrong thing. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It builds a MatrixCursor from whatever columns the code asks for. For MediaStore.Images.Media.EXTERNAL_CONTENT_URI it returns one row holding an id and the path of a real PNG written by the existing photo helper. Other URIs, such as the thumbnails query, get an empty cursor, so the code has to cope with a picture that has no thumbnail. The row assumes the query asks for two columns, the id and then the data path, in that order. That ordering is probably right, but I need to check it against the grid's projection. The file path lives in a static field because Robolectric creates the provider itself. The insert, update and delete methods are stubs.

The test builds a plain host Activity and clicks a SelectPictureLayout. It then follows to ImageGridActivity and asserts the adapter count is 2: the camera cell plus one album picture. This shows the provider is really being read. Next it clicks position 1, waits for getResultBitmap to be non-null, since decoding is probably asynchronous, and checks that getImagePath equals the album path. The file needs imports for ContentProvider, ContentValues, Cursor and MatrixCursor.